The share screen loses its default title when opened without a "title" extra. The title ends up null instead of keeping its default. Also, the logo bitmap used for the QR code is never freed after use, because the cleanup check is backwards. Both should behave sensibly.

In initData, title is overwritten unconditionally with getIntent().getStringExtra("title"). That call returns null when the extra is absent, so any default title set on the field is lost. Whatever later shows the title probably gets null. The fix is to read the extra into a local variable and assign it to title only when it is non-null. Callers that pass a title keep their behaviour, and callers that don't keep the default. An empty string is still honoured as an explicit value. I'm not treating it as missing.

After the QR bitmap is created, the code recycles logo only if logo.isRecycled() is true. That is inverted, so recycle never runs on a live bitmap. Negating the condition frees logo once createQRCode has used it. I still need to check that nothing uses logo afterward. A test should cover a missing extra keeping the default title, a supplied extra replacing it, and logo being recycled after the QR image is set.